On the get-material screen, the accessory and product lists are still told to hide stock, even though their rows no longer show stock at all. These leftover calls should go so the setup matches what rows actually display, in line with the other stock-order screens.

Right now this activity builds an AccessoryOperationAdapter and a ProductOperationAdapter. On each it turns off price, stock and delete and turns on count editing, and buildStockOrder later sends the edited counts. The stock toggle is being dropped from both adapters because the rows no longer render stock. The get-accessory screen drops its setShowStock(false) calls too, so this screen has to follow or it stops compiling. I could keep setShowStock on the adapters as a method that does nothing. I'd rather not, because a setter with no effect tells readers there is something to toggle when there isn't.

Here I only remove the two stock calls and reword the comment so it says rows show no stock. Price hiding, delete hiding and count editing stay exactly as they are. That matters because buildStockOrder depends on the editable counts. I still need to search the project for any other setShowStock callers. A check should confirm that the screen builds and that rows show no stock, price or delete controls. It should also confirm that counts can still be edited and that buildStockOrder picks up the edited values.